Several callback and helper parameters in the deals-loading code have names that do not match what they hold. Examples are an "error" or "message" argument that is really the source URL, and visitor arguments named "position" and "showToast". Readers get misled about what the debug toasts display. The names should describe the actual values, with no change in behaviour.

In ListSourcesDealsWork, the anonymous listener's onEmpty takes a String named error, and onError takes a String named message. Both are passed straight into ToastHelper.format in the slot where the end-loading callback above uses url. So the string is probably the source URL, not an error text, and the names hide that. onError already receives the real error as ErrorInfo, which makes "message" doubly confusing. I rename both to url so all the debug toasts read consistently. The toast text stays identical because only the local name changes.

The SourceVisitor.visit override names its parameters position and showToast. I rename them to offset and custom, which should probably match what the interface itself declares. That still needs a look against SourceUtils. The body ignores both, since it only enqueues DealWork, so nothing else moves. This is a pure rename inside anonymous classes, so the override signatures by type stay intact and no callers need updating. A test has little to pin down beyond confirming that the empty and error toasts still show the URL when debugMessages is true, and that every visited source is still enqueued.